The note-folder write callable, along with the other DAO write callables, closes its transaction through a call that is not part of the public Room API. The write paths should close the transaction through Room's standard public call. That keeps a failed write discarded and never leaves a transaction open.

In NoteFolderWriteCallable, each of the three switch branches follows the same pattern. It takes `this.dao.__db`, runs the write, calls `setTransactionSuccessful()` and returns `Unit.INSTANCE`. The `finally` block calls `internalEndTransaction()`. That name is not the public `RoomDatabase` method that pairs with `beginTransaction()`. I'd rather not rely on it, because what it does besides ending the transaction is unclear, and it may be missing from the Room version we build against. The fix is to call `endTransaction()` in each `finally`. The try/finally shape already gives the behaviour we want: if the write throws, `setTransactionSuccessful` is skipped, ending the transaction discards the change, and the transaction never stays open.

The same call appears in NoteWriteCallable, DiaryDao_Impl$4, BookmarkDao_Impl$4, TaskWriteCallable and UpdateCompletedCallable, so I'll change all of them together. While I'm in there, the `bindLong` and `bindString` calls in UpdateCompletedCallable and BookmarkDao_Impl$2 pass the value and the index in the wrong order. BookmarkDao_Impl$2 also extends the insertion adapter when it should extend the deletion/update adapter. Tests should check two things: a successful write commits, and a write that throws leaves the database unchanged with no transaction still open.